The classic refresh header, like several other views and utilities in the app, is written with bare framework numbers. Visibility is set with 0 and 8. Gravity is set with 17. An API check compares the SDK level against 14. A reader has to remember what each number means, and the code only stays readable where a comment happens to explain it. I want these literals replaced with the named Android constants. That makes each visibility change, the gravity choice and the version gate clear at a glance, and harder to get wrong when the header is edited later. Behaviour must not change.

Right now MyClassicHeader uses raw integers wherever it talks to the framework. In onStateChanged it calls setVisibility(0) on the arrow and setVisibility(8) on the progress view or arrow, depending on the state. In onStartAnimator it checks getVisibility() != 0 before showing the spinner. onDetachedFromWindow gates the arrow's animate() cleanup behind SDK_INT >= 14. The constructor calls setGravity(17) and leans on a comment to explain that 17 means centre. The code runs correctly. The problem is that the meaning lives only in memory and in comments.

The fix is a plain substitution: View.VISIBLE for 0, View.GONE for 8, Gravity.CENTER for 17, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These constants are compile-time values equal to the literals they replace, so the compiled comparisons and calls stay exactly as they are. That includes the != in onStartAnimator and the >= in the version check. I am not changing which state hides which view. I am also not touching the existing comment saying the spinner is hidden only in the pull-down branch. Doing that would mix a behaviour change into a readability pass. The file needs imports for android.view.View and android.view.Gravity. Build is already imported and used there.

Another route would be to leave the literals and add comments everywhere, which is what the gravity line does today. Comments drift away from the values they describe, though, and the compiler cannot check them. The named constants describe themselves. Once gravity uses Gravity.CENTER, the comment no longer needs to say "17 is Gravity.CENTER". I'll shorten it to say only that both icons are centred. The comment explaining why the API 14 gate exists (ViewPropertyAnimator) stays, because it still gives the reason.

Care is needed with the comparison operators. Where a check uses a strict > or <, I keep that operator and only swap the number for its named code, so none of the boundaries move. I also need to map each number to the right name: 14 is ICE_CREAM_SANDWICH, not 15. The same cleanup applies in the other files being touched: the device state view, the texture-size, permission and base-activity version checks, the web dialog's MATCH_PARENT layout, the track detail sheet, and the remind fragment. Any remaining literals elsewhere still need a sweep.

Since behaviour should be identical, a test should pin down outcomes rather than constants. In ReleaseToRefresh and the pull-down states, the arrow and progress views should have the same visibility as before. onStartAnimator should make a GONE progress view VISIBLE and start its drawable. The header's gravity should be CENTER after construction.